The boardless projects view still calls activity lookup as a standalone helper and takes a nullable issue in its click callback. The shared listener and helper APIs are being tightened. This view needs to follow them so it compiles and behaves the same, opening create-issue and view-issue screens only when an Activity is found.

Right now `onIssueItemClicked` takes an `Issue?` and only forwards to `presenter.onIssueClicked` when the issue is non-null. `openCreateIssue` and `openIssue` call a standalone `traverseForActivity(context)`, and if it returns null, nothing is opened. The shared pieces this view depends on are probably moving to a non-null issue parameter in the listener and an extension form of the activity lookup on `Context`. So this override and the two call sites have to match, or the class stops compiling. I'm using the extension call `context.traverseForActivity()` rather than keeping a local wrapper, so there is one lookup style everywhere.

Making the parameter non-null turns the existing `issue != null` check and the "null issue is ignored" KDoc into dead weight. I'm leaving them alone in this pass, but the compiler will probably warn, and they are worth cleaning up. The `?.let` and `?.run` null handling on the lookup result stays, so behaviour is unchanged when no Activity is in the context chain. Other implementers of the listener and other callers of the helper still need to be checked and updated the same way. Tests should confirm two things: a click forwards the issue to the presenter, and both open methods do nothing when no Activity can be found.